Several view binding classes only expose their views under one set of field names, but other parts of the app refer to the same views by different names. For the adsorption panel binding, callers expect names like mllDraggableFab, contentLayout, expandableLayout, ivFabRecommendGameClose, ivFabRecommendGame and recyclerList. Those names don't exist on it today, so that code can't use the binding. Both sets of names should work on the adsorption panel binding and point at the same view instances, so that existing and newer callers can use it side by side.

Right now AdsorptionPanelBinding holds six view fields: adsorptionPanelAdsorptionLayout, adsorptionPanelContentLayout, adsorptionPanelExpandableLayoutRemark, adsorptionPanelIvNendageDown, adsorptionPanelIvNendageUp and adsorptionPanelRvList. The private constructor assigns each one once. Callers written against the other naming need mllDraggableFab, contentLayout, expandableLayout, ivFabRecommendGameClose, ivFabRecommendGame and recyclerList, so that code has nothing to bind to. The other binding classes in this project (MovableAdsorptionBinding, FloatingAdsBinding, ItemCardBinding2, ImageListBinding, EditFormBinding3) have the same gap, and I'm treating them the same way.

I could rename the existing fields, but that would break every caller that uses the current names. Instead I'll add a second public final field for each view and assign it in the constructor from the same parameter. That makes each pair refer to the identical object. The down arrow maps to ivFabRecommendGameClose and the up arrow to ivFabRecommendGame. I have to keep that pairing exact, because swapping them would quietly wire the wrong click handlers. Since the constructor parameters stay the same, inflate() and bind() presumably don't need changes, but I should still check them. I'm leaving the new fields without @NonNull. They can't actually be null, because they are copied from @NonNull arguments.

Some names repeat across bindings. mllDraggableFab appears on three classes and contentLayout on several. Each binding is its own class, so that doesn't cause a conflict. A test should bind the layout and assert that each alias returns the same instance as its original field, for example that binding.recyclerList is the same object as binding.adsorptionPanelRvList, with a special check on the up/down image mapping.